The data binding implementation for the plus OTS fragment hard-codes raw integer resource IDs. They cover the included layouts, the swipe-refresh view id, the bold sans font string and the two divider drawables. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view, string or drawable. The bindings should refer to resources symbolically so they stay correct across resource changes, and readers should be able to tell which resource each reference means. Runtime behaviour must stay the same.

Right now FragmentPlusOtsBindingImpl fills sIncludes with literal ints for bottom_sheet_group, layout_network, layout_empty_data and tool_bar_trans. It puts a literal id into sViewsWithIds for slot 10. In the constant-only branch, guarded by dirtyFlags & 0x20, it passes literal ints to getString and AppCompatResources.getDrawable. The cause is simple: aapt assigns these values per build, so any change to the resource set shifts them. Nothing fails at compile time, but the wrong resource gets inflated or looked up, or an include slot breaks. Readers also cannot tell what 2131231113 is.

The fix is to import com.talvivik.R and use the generated constants. These are R.layout.bottom_sheet_group, R.layout.layout_network, R.layout.layout_empty_data, R.layout.tool_bar_trans, R.id.swipeRefreshLayout, R.string.font_sans_bold, R.drawable.divider_horizontal and R.drawable.divider_thin. I map each number by name from the include names beside it or from the neighbouring bindings that use the same values. 2131231112 is the thin divider used for recyclerOnlineTest, and 2131231113 is the horizontal one used for recyclerCategory. I considered keeping the ints with explanatory comments, but that leaves the fragility in place. Only the compiler-checked constants remove it. I keep slot indices, include ordering, the dirty-flag masks and the setDivider orientations unchanged.

The same literals recur in sibling bindings for PlusOtsExam, PlusVideo, LocalDownloadList and LiveResult, so I convert those in the same pass. That includes the long sViewsWithIds list in ActivityLiveResultBindingImpl, where each id must match the cast in its constructor. Others probably still need a look too. If any named resource doesn't exist, the build fails, which is the point. A test should inflate the fragment's binding and check three things: swipeRefreshLayout is found, the included network, empty-data, toolbar and bottom-sheet bindings are non-null, and after the first executeBindings the recyclers carry the expected divider decorations.